On the PIN entry screen, reached after the security-config password deeplink, the letters under each digit key are drawn too large. They are drawn at the same size as the digit. On a key 80 dp wide, a letter group such as "ШЩЪЫ" does not fit on one line, so it wraps and gets cut off. Each key's letters should sit on a single line inside the key, and a test should catch it if they ever wrap again. This matters because the keypad is the first thing a user sees when setting a code, and clipped labels look broken.

The keypad's secondary label, meaning the letters under each digit, probably uses the same text style as the digit itself. At that size, a four-letter Cyrillic group like "ШЩЪЫ" is wider than the 80 dp key, so Compose wraps it onto a second line, and the key's height clips that line. The fix belongs in the keypad composable, in a file I haven't opened yet. The letters need their own smaller style, and it is worth checking whether that key also sets maxLines. I want the letters at a sensible smaller size, not just a one-line limit, because forcing one line at the digit's size would only turn the clipping into an ellipsis.

For the regression check I'll extend pinIsSetThenAsksAgainAfterThreeMinutesInTheBackground. It already opens the SET_NEW password screen through host.perform and settles, so right after that first settle I can assert that "ШЩЪЫ" lays out in exactly one line. Comparing pixel sizes would be fragile. Instead I'll read the layout Compose actually produced. I walk the activity window's decorView, collect every ViewRootForTest, and flatten each semanticsOwner's unmergedRootSemanticsNode tree. Then I pick the node whose SemanticsProperties.Text holds that exact string and invoke its GetTextLayoutResult action to get a TextLayoutResult whose lineCount I can read.

A few edge cases shape this. I use the unmerged tree because a merged key node would join the digit and letters into one text list. I also use an exact match on the string, so a node that holds "ШЩЪЫ" only as part of a longer text is skipped. I take layouts.single(), which fails loudly if the action returns nothing, rather than passing quietly. "ШЩЪЫ" is a good pick because it is probably among the widest letter groups on the keypad.